In the make-highscore innings, the innings ends as soon as the over count reaches 20. That happens while the last ball is still being bowled, so runs scored off that ball never reach the final score or the highscore comparison. Separately, after a ball is hit, tapping a shot button during the next bowler's run-up can still register a shot. Also, the ball shadow's vertical move is applied to the ball instead of the shadow. The innings should be judged only after the last ball is settled, run-up taps should do nothing, and the shadow should follow its own path.

The end-of-innings check runs on every player update and fires when `wickets == 10 || overs == 20`, guarded by `isWin`/`isLose`. `overs` reaches 20 as the last ball is bowled, not after it is played, so a boundary off ball 120 arrives too late. The two problems share a cause. `allowHit` opens the hit windows for a delivery and is cleared on its last frame. A hit delivery probably never reaches that frame, so `allowHit` stays true into the next run-up, where `HitShooted` has already been reset, and a tap there plays a stroke.

I clear `allowHit` at the start of `createBowler`, and the innings end waits for `overs == 20 && !allowHit`. While the final ball is live, `allowHit` is true, so the check holds off. Once the ball is hit or missed and the bowler is respawned, `allowHit` is false and the check fires. The same flag now means "a delivery is in play," so I avoid adding a separate last-ball flag. `wickets == 10` stays immediate, since a wicket ends the ball. I update the field's doc comment to say `allowHit` stays set after a hit until the next bowler is created. The parallel match scene needs the same `createBowler` reset and the same wait on its 20-over loss check.

In both shadow methods, the `MoveYModifier` is registered on `ball` alongside the shadow's X and scale modifiers. It plainly belongs on `shadow`. The stray registration moves the ball itself vertically.

Tests should pin down three things. A tap on the off-shot button during the run-up after a four leaves `HitShooted` false. An innings starting at 19 overs, 5 balls and 26 runs, which then hits a four off its last ball, reports "Your Score 30". Tap timing for one delivery may need adjusting in the shared test helper for this scene.